The workout test is only an exploration. It opens the workout screen, feeds a few GPS fixes and heart-rate samples, and prints what it sees, but it checks nothing. A regression in the workout features would pass unnoticed.

I want tests that cover what a user actually does, starting from the app's real entry points. Choose a workout type from the dashboard, including the recent-types list. Record a workout with the wearable and location, then stop and review it. Browse past trainings, switch between them and delete one. Also cover the GPS service's location handling. Each test should assert the visible results and what reaches the server.

Today the class has a single `explore()` test. It signs in, connects a `CalbevoDevice`, opens `WorkoutActivity` for Running and sends fixes and a heart rate with `pass()` calls in between. It then prints the screen texts, the server's events and whether the activity is finishing, and it asserts nothing. It was useful for seeing what the screens show. Now that I know, I want to turn it into tests that fail when a workout job breaks. I also want to start from where users start, not only from `createForWorkout`.

For choosing a type, I start at `DashboardActivity`. I press the workout button in the app bar, which is probably the third clickable in the compose content. I take the intent it starts for a result and build `SelectWorkoutActivity` from it. I record the texts, click a type, and hand the select screen's result code and intent back to the dashboard with `receiveResult`. What the dashboard starts next has to be a `WorkoutActivity` carrying `PARAM_WORKOUT_TYPE`. I wrap this in a local `choose` helper because it runs eight times. It returns both the shown texts and the started intent, bundled in a plain Intent.

On the first visit, the list after the title and "Workouts" should be exactly `WorkoutType.values()` by display name. The interesting edges are in the recent list. After Running, Gym, Walking, Tennis, Dance, Walking and Golf, the list must show five entries with the most recent first: Golf, Walking, Dance, Tennis, Gym. That checks three things at once: the repeated Walking is moved up instead of listed twice, Running drops off the end, and the full "Workouts" list follows the recent ones.

For recording, I pin the idle screen first: "--:--", "0m 0s", "0 KM/H", "0m" and "Start Training". I then give a fix, start, wear the device, send heart rate 80 and give two more fixes. The last fix carries a speed of 3 m/s, so the screen should read 10.8 KM/H. The distance should read 222m and the pulse 80. The elapsed time probably follows the real clock rather than the looper, so I sleep a little over a second before the pass and expect "0m 1s". I also cover the exit guard: back shows a dialog, and "Cancel" must leave the activity alive. After "Stop Training" I wait until "DURATION" appears. Then exactly one event must be on the server, and the review must show 1 sec and 222m. The disconnect should use `!!` so a missing manager fails loudly.

For past trainings, I post two events through `ApiClient.createApi()`, one gym and one running on different days. I read them back and open `createForEvent` on the first. I wait for the "2 MAR." entry, switch to it, then use the overflow menu's "Delete". The screen must close and the server must keep one event. A second visit checks that the back arrow finishes the activity. The clickable indexes are fragile, so I'll comment what each one is. I still need to check that `clickables()` orders app-bar items as I assume.

Finally, I begin a `GPSService` test. It turns location off through the shadow `LocationManager`, expects `isLocationEnabled` to be false, and calls `checkLocationServices` with a counter. I still need to look at what the callbacks and `getLocationUpdateAction()` do before deciding what to assert there. The imports for Activity, LocalBroadcastManager, Looper and `TrackingPrefs` anticipate that. The helpers I rely on (`signedIn`, `connect`, `fix`, `click`, `texts`, `clickables`, `passUntil`) come from shared test code. `fix` needs an optional speed, which still needs checking.